In the file project panel, the list of data sources sits inside a scroll pane, but when there are many sources the scroll pane does not let the user scroll down to all of them. Every row should be reachable by scrolling, so no source is hidden.

The panel adds one row per content item with sources, apparently stepping 30 pixels per row, into DataSourcePanel, which sits inside jScrollPane1. The scroll pane is made sticky so it grows with the panel, keeping margins of 10 and 40. The scroll pane sizes its scrollable area from the view's preferred size. Since the rows are placed manually, probably with a null layout and setBounds, DataSourcePanel never reports a preferred size that covers them. So rows past the visible height cannot be reached.

I will set DataSourcePanel's preferred size after the loop, once NumContentWithSources is final: width 10 + 200, height 10 plus 30 per row. Then I call revalidate so the scroll pane picks up the new size. Using a layout manager would also fix it, but it would mean reworking all the manual placement. The constants should match the offsets used when each row is placed, which I still need to confirm. A test should check that with many sources the scroll range covers the last row, and that with zero sources the panel stays small.